The compiled selection objects for our GraphQL fragments and queries, such as the lead feedback survey section, are built from helpers with unclear names (m_2, n_2, o_2, s, imported from F3). Nobody can tell from reading them which entry is a field, which is a fragment, or which types are non-null or lists. They should read as ordinary Apollo Kotlin runtime selections and build against that library. Every field name, type condition, nesting and nullability must stay exactly as it is, so parsing and normalization behave the same.

Each selection list here is typed as List<s> and built from three helpers. As far as I can read their usage, m_2.a_2(name, type) starts a field, .e(...) attaches child selections to it and .c() finishes it. n_2.a_2(typeCondition, possibleTypes) starts an inline fragment, .b(...) gives it selections and .a() finishes it. o_2.b wraps a type as non-null and o_2.a wraps it as a list. The structure is correct, but the names hide all of it. Checking a nullability claim in a KDoc, for example that otherOption is nullable while otherOptionPlaceholderText is not, means decoding nested o_2 calls by hand.

Apollo's runtime already has public types for exactly these roles, so I'll write the selections against it. s becomes CompiledSelection. Fields use CompiledField.Builder with selections(...) and build(). Fragments use CompiledFragment.Builder with selections(...) and build(). Type wrappers become the notNull() and list() extensions. I could keep the short names and add aliases that point them at the Apollo types. That would compile, but the files would stay just as hard to read, and the unclear package would stick around. Writing the real API directly is the only option that fixes readability.

Wrapper order needs the most care. The pattern o_2.b(o_2.a(o_2.b(T))) reads inside-out: a non-null element, in a list, which is itself non-null. In postfix form that is T.notNull().list().notNull(). Applies to options and questions. Getting it backwards would still compile but would change what the parser accepts. Plain uses such as SurveyQuestionOption.type for otherOption have no wrapper and must stay bare, keeping the field nullable. The same goes for the nullable clickTrackingData, redirectUrl and viewTrackingData in the sibling files. Every o_2.b(X) becomes X.notNull(). list and notNull only need importing where they are used.

The method names differ between the two builders today: fields use .e then .c, fragments use .b then .a. Under the new API both become selections(...) then build(). That makes a slip less likely, but I still have to match each call to its kind. I'll keep the duplicated lists, such as clickTrackingData and clickTrackingData1, or viewTrackingData and clickTrackingData in iconCtaSelections, as separate values. The KDoc says they are kept apart on purpose, and merging them is outside this cleanup. Field order within each list stays the same too, since I'm only changing spelling.

The same conversion has to happen in every selection file that imports from F3. That includes fragment selections like proListCategorySelectorCtaSelections and iconCtaSelections, and query selections like WholeListRankingSettingsQuerySelections, which also uses k_2 and u_2. Going by their positions next to arguments, those are probably CompiledArgument and CompiledVariable, but I need to check each call site rather than assume. Once nothing imports from F3, the project should depend on the apollo3 api artifact directly, and I'll confirm that dependency is declared. Referenced roots such as ctaSelections.root, trackingDataFieldsSelections.root and toastSelections.root also need converting, or their types won't line up.

A test should walk leadFeedbackSurveySectionSelections.root and pin the tree down. It should check the names cta, questions, toast and viewTrackingData. It should check that questions has type NonNull(List(NonNull(SurveyQuestion))), that otherOption under questions has a plain nullable SurveyQuestionOption type, and that every __typename is non-null. Each inline fragment should carry the right type condition and possible types, and nested fields like options.clickTrackingData should be non-null. A similar check on a sibling file, for example that clickTrackingData in proListCategorySelectorCtaSelections stays nullable, would catch a notNull() added by mistake. A compile check that no F3 import remains completes it.